Cloning a presentation that has observers breaks the original: afterwards the original no longer notifies the observers it already had. A clone should start with no observers, and the original should keep notifying all of its own, in the same order as before.

Right now `clone()` copies the object shallowly, so the copy shares `Observable`'s private observer vector with the original. `clearObserversForClone()` then calls `super.deleteObservers()` on the copy, and that empties the shared vector. The original's `notifyObservers` and `countObservers` still come from `Observable`, so after any clone the original quietly stops reaching its observers. Meanwhile `observerList` keeps them, so the two records no longer agree. I can't give the copy its own vector, because that field is private to `Observable`. So I stop using it altogether. `addObserver`, `deleteObserver` and `deleteObservers` will touch only `observers()`. `countObservers` will return that list's size.

I will also override `notifyObservers(Object)`. It checks `hasChanged()`, takes a snapshot of the list and calls `clearChanged()`, all while holding the lock. It then calls each observer outside the lock, newest first, to match `Observable`'s order. The clone already sets `observerList` to null, so it starts empty, and the old clearing helper goes away. The test should check four things. A server box with a line client and one extra observer is cloned. The copy has no observers, and notifying it reaches nobody. Notifying the box still reaches its observer. The box still counts two observers.